The geolocation flow does not recover from transient failures. If the POS API server cannot be reached, or the location request is refused because location permission is missing, the manager does not try again on its own. The player stays without a verified location until the app is restarted. Both cases should be retried automatically after thirty seconds, so the session recovers once the server is back or permission is granted.

Today GeoLocationManager, after initializeGeoLocation, schedules its next call on the main looper only on the normal path. The existing test relies on the next server request following after a short advance. When the POS API host refuses the connection, the failure probably reaches the manager through the request listener's failure status, and that path does not reschedule anything. A refused location request behaves the same way. The PosApiCallsTest changes suggest the request classes also need to report an unreachable server as a plain failure (a config request failing with a null response, a login request returning ERROR_INTERNAL) rather than blowing up. I still need to confirm how those classes handle connection errors now.

My plan is to post a thirty-second delayed task on the main looper in both failure branches, reusing the existing scheduling, instead of adding a separate retry loop. The tests should pin this down precisely. For the server case: start a PosApiServer, point the config at it, and stop it. Wait for a delayed task to be posted, then switch the URL to the live server, advance 30000 ms, and expect exactly one request. For the permission case: deny ACCESS_FINE_LOCATION after the first cycle and advance TIME_FOR_NEXT_CALL. Then check that the next scheduled task is at least 30000 ms past the current uptime, grant permission, advance, and expect session.location to be filled.